The view binding classes, GuestUserIncludeBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and hard to read. The bindings should use the standard androidx ViewBinding interface and its child-view lookup, so they read like ordinary bindings and work with code that expects that type.

GuestUserIncludeBinding wraps a ConstraintLayout root and binds two included layouts. It finds guest_include and user_include with b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. When the lookup succeeds, it passes the view to a nested bind such as AuthButtonsBinding.bind. The class has no inflate, so it only binds a view that was inflated elsewhere. Nothing in it needs a_2 or b_2 beyond what ViewBinding and ViewBindings.findChildViewById already provide. I am replacing the imports, the implemented interface, and each lookup call in place. The control flow, the id assignments and the nested binds stay as they are.

The same swap has to happen in the other binding classes: PayPal, Google Pay, Venmo, scan barcode, forgot password, and probably more. Otherwise a_2 and b_2 are still referenced and cannot be removed. Some of those classes use fully qualified names rather than imports, and those need the same change. A test should check two things. GuestUserIncludeBinding has to be assignable to ViewBinding. When an included view is missing, binding has to reach the same missingId handling as before.